The recommend-title view holder on the home page still pulls its dimension and logging helpers from an older utilities package. It also checks the module title with a helper whose name says nothing about what it does. The app's small helpers are being gathered into one shared package, so this holder should use those and a clear, standard emptiness check.

Right now HomeModuleRecommendTitleNewVH imports DimenUtil and LogUtil from util.base. Other screens are moving to a single set of these helpers in util.common, such as IndexHomeFragment, HomeModuleSuperBrandVH and the editor fragment. This holder has to follow, or it will keep a dependency on a package that is being phased out. I'll repoint both imports. The calls stay the same as long as the common versions offer the same methods. The new LogUtil has debug, info, log and error, and DimenUtil has dp2px, but I still need to check that every call here matches those signatures. I also need to search for any other remaining util.base users.

The title check calls a.a.a.a.o.h.a(moduleTitle), and that name tells the reader nothing. From how it is used, it is probably a null-or-empty test, so TextUtils.isEmpty is the natural framework replacement, and the new login screen already uses it. One edge case needs a look. If the old helper also treated a whitespace-only title as empty, such a title would now be set on the view. A test should check two things: a non-empty title is written to tv_home_modules_recommend_title, and a null or empty title skips setText.